Drawing the PDF view does extra work on every frame. Each time onDraw paints the thumbnail while zoomed in, it asks the pages loader again whether all cells are rendered and which thumbnail area to clear. The page size is also rebuilt from the page's point dimensions on every call. Drawing should reuse results that only change when rendering progresses or the view width changes, so frames stay cheap.

Today onDraw checks pagesLoader.mustClearVisibleAreaOnThumb() and pagesLoader.allCellsRendered() == -1 on each frame. It then calls getThumbnailAreaToClear(0) to clip out the part of the thumbnail that rendered parts cover. Those answers only change when a cell finishes rendering. That moment already flows through dropEarlierSetsIfRendered, which checks allCellsRendered and calls invalidate. So I'll compute the clip rect there and keep it in a field, thumbnailAreaToClear. I reset it to null at the start of each call, so a pass that is not complete, or a state that is not zoomed in, leaves nothing to clip. onDraw then just tests the field for null.

An edge case: the clip rect must be recomputed whenever the zoom or scroll moves the visible area. Otherwise a stale rect clips the wrong part of the thumbnail. I need to check that every path that changes the view ends in dropEarlierSetsIfRendered, or clears the field, before the next draw. In the same spirit, PdfFile should compute page 0's size once in recalculatePageSizes. getPageSize then returns the stored value, since the viewer shows only page 0. A test should pin down three things: the thumbnail is clipped once all cells are rendered while zoomed in, it is not clipped mid-pass, and it is not clipped at scale 1.